ProviderConfig's static initializer refers to serializer singletons under a field name that ProviderInstanceSerializer, and probably ModelGroupSerializer, do not declare. The class therefore does not compile, and provider configuration cannot be serialized until those references resolve to the real singletons.

ProviderConfig's static block wraps each element serializer in f5.c_2 to build $childSerializers. It reads ProviderInstanceSerializer.INSTANCE, ModelEntrySerializer.INSTANCE and ModelGroupSerializer.INSTANCE. ProviderInstanceSerializer declares its singleton as a static field named instance, so its reference cannot resolve. ModelGroupSerializer probably uses the same lowercase name, which I still need to confirm. ModelEntrySerializer keeps INSTANCE, so I leave that reference alone.

I could rename the fields back to INSTANCE, but other call sites already use the lowercase form, for example ModelEntrySerializer's use of ModelOverridesSerializer.instance. Pointing ProviderConfig at the existing names is the smaller and more consistent fix. The f5.b0_2.a string serializers stay as they are. I also need to grep for any remaining .INSTANCE references to these two serializers elsewhere. A round-trip test of a ProviderConfig holding instances, entries and groups would show that the child serializers resolve and that each list decodes back to equal values.